The database's notification accessor, getNotificationDao, is typed as a generic HistoryProvider and builds a HistoryProviderImpl. Callers expect a Room notification DAO instead. The accessor and its cached instance should use the notification DAO type, so that notification storage comes from the proper DAO and the names agree.

Right now AppDatabase declares getNotificationDao as returning HistoryProvider. AppDatabase_Impl keeps a volatile _notificationDao field of type HistoryProviderImpl and fills it lazily with double-checked locking. The method is named for a notification DAO, but it hands out a history provider, which mismatches what callers expect. I want the abstract signature in AppDatabase and its override to return NotificationDao. The field and the constructor call switch to NotificationDao_Impl, built with the database instance just as before.

I keep the same lazy, synchronized initialization and only change the types. That way thread-safety and the single-instance behaviour stay as they are. Several other things still need a look. NotificationDao and NotificationDao_Impl must exist, with NotificationDao_Impl taking the database in its constructor. Every caller of getNotificationDao that used HistoryProvider methods has to move to NotificationDao. A test should check that repeated calls return the same NotificationDao_Impl instance.